When a user submits a wine correction (纠错) or error report (报错), the screen shows "提交成功" and closes immediately, before the server has answered. If the server rejects the submission, for example because nothing was changed, the user still sees "success" and loses the form. What should happen instead: the success toast and closing happen only once the server accepts the submission. On failure, the server's message is shown and the form stays open so the user can fix it.

Right now `WineDetailFixActivity.onRightMenuClick` and `LogThinkfailActivity.submitWineInfo` both call `fixView.submitInfo()`, then show "提交成功" and call `finishActivity()` on the very next lines. `WineDetailFixView.submitInfo` fires `JsonRequest.post` for `ApiAction.JiuError` or `ApiAction.BaoError` without any listener, so nobody ever looks at the server's answer. The comment on `submitWineInfo` even says this outright. The cause is simply that the result is thrown away.

I'll have `submitInfo` take an `HttpResponseListener` and pass it through to both `JsonRequest.post` calls. Both screens need the same behaviour, so I'd rather write one shared listener than copy it into each. It extends `SimpleResponseListener`, holds the `BaseFragmentActivity`, shows the toast and finishes on success, and on failure calls `ToastUtil.show(message)` and leaves the activity open. `LogThinkfailActivity` hosts the form through a fragment, so it passes `getActivity()` cast to `BaseFragmentActivity`. I need to check that cast holds for every host of that fragment. Once this is in place, the `ToastUtil` imports in both screens are no longer used.

Tests must stop asserting `isFinishing()` right after the click, because finishing now happens asynchronously. For the fix activity, I'll wait until it finishes, then check that the latest toast is "提交成功" and that exactly one correction was stored. For an unchanged form, I'll wait for the server's "没有修改任何信息" toast, then assert the activity is not finishing and that no correction was added. The LogThink test gets the same wait-then-check treatment.